The reminder details state and its view model still reference outdated names. They import `createReminder` from old top-level packages, use `ReminderMode`, call `RepetitionMetadata.create()`, and type the tags as `CalendarEvents`. These no longer match the current model and tag component APIs, so the reminder details feature should be brought in line with them and compile again.

`ReminderState` currently imports `createReminder` from `reminder` and the view model imports it from `reminders`. The two packages don't even agree. The function belongs with `Reminder2` in `app.reminder.model`, so both call sites should import it from there. The state defaults `mode` to `ReminderMode.CREATE`, `metadata` to `RepetitionMetadata.create()`, and `tags` to `CalendarEvents()`. I'm moving these to the current names: `ReminderEditMode`, `RepetitionMetadata.createDefault()`, and `TagsState` from the tags component. "CalendarEvents" was a misleading type for a tags field anyway. I'm keeping the defaults' meaning the same: CREATE mode, a placeholder reminder with id 0, WEEKLY repeat.

The mode enum is referenced outside the state class too. `ReminderDetailsViewModel` sets EDIT on load and for a missing reminder, and branches on CREATE when saving. `hasChanges` matches on CREATE. All of these need the new enum name, and other users probably need a look as well. This is a rename, not a behaviour change. A test should pin down that a fresh state is in CREATE mode and that `hasChanges` in CREATE mode reports true only when the title or description is non-blank.